The device dialog on the farm screen builds its confirm-button row with its own one-off content class. Other screens are moving their button contents onto shared, typed implementations. This dialog should do the same, so it stays consistent and easier to maintain, with no change in what users see.

Right now the dialog passed to H.v2_2.a builds its button row from a CalibrateContent. That class gets selectedId, store, the errorText, headerState, passwordState and testMessage delegates, and deviceBuilder, all loosely typed. Elsewhere, AdminLoginScreen's nested ButtonLabel and the inline TextContent labels that baked a busy-dependent string in at composition time are being replaced by a shared lambda that reads the MutableState itself. I want this row on a shared content class too, with the same data in the same order. The store goes in as a scopes.AccountStore, each delegate as a runtime.MutableState, and deviceBuilder is adapted through functions.ValueCallback.of instead of being passed raw.

The casts are only sound if store really is an AccountStore and every delegate really is a MutableState. I still need to check how each of them is created before I rely on that. Once this call site moves over, CalibrateContent is probably unused, so I should confirm that and remove it. A test should show that the confirm row still reflects errorText and testMessage, and that triggering it still invokes the device builder with the selected id.